In the work type list, rows whose item has no overlay background (getWorkBgd returns 0) sometimes show a stale overlay left over from another row when views are recycled while scrolling. Rows without an overlay should never display one.

Right now bindWork always sets the iv_work_bg background. It only touches iv_work_bgd when item.getWorkBgd() is non-zero. In that branch it sets the overlay background and then, depending on a further condition, may hide it with GONE. When the value is 0, the comment says that neither the overlay's background nor its visibility is changed. Because BaseQuickAdapter reuses view holders, a holder that last showed a visible overlay keeps that state. It then shows the wrong image on a row that should have none.

The smallest fix is an else branch that sets iv_work_bgd to GONE whenever getWorkBgd() is 0, plus an updated comment. I don't need to clear the background resource, because a hidden view draws nothing and the non-zero path always sets a fresh background before showing it. A test should bind a row with an overlay, then rebind the same holder with a zero-overlay item, and check that iv_work_bgd is GONE.